The shared top bar composable accepts many alternative names for its navigation icon, its trailing action icon and their click handlers, but it does not accept the start-navigation and end-action names that the all-devices screen's top bar probably needs. That screen cannot hand its back icon, action icon and handlers to the bar. The bar should accept these names as well, so the all-devices screen shows its navigation and action icons and back closes it. Screens that already use the bar must keep behaving exactly as they do today.

Today `PelneTroTopBar` is a thin wrapper over `BaseTopBar`. It collapses a long list of alias parameters with elvis chains. The nav icon resolves from `navIcon` through `navIconResId`. The nav click resolves from `onNavigationClick` through `onClickBack` and finally `onNavClick`. In `actions`, an optional leading icon is drawn, then a trailing icon chosen from `trailingIcon` through `actionIconResId`. That trailing icon's click falls back through several aliases and ends at `onTrailingClick`. None of these chains covers a start-navigation icon and handler, or an end-action icon and handler. A caller written with those names has nowhere to pass them.

The code suggests two fixes. I could rewrite the caller to use one of the existing aliases, or I could make the bar accept the new names. The all-devices activity is also moving from `onBackAction` to `onNavigateBack` on `AllDevicesScreen`, so that screen's wiring is changing anyway. Its top bar most likely passes these names. That still needs a look when I touch the screen. The bar's whole design is to absorb naming variants rather than force callers onto one spelling. So I add four parameters: `startNavigationIconId`, `onStartNavigationClicked`, `endActionIconId` and `onEndActionClicked`, all nullable and defaulting to null, so no existing call site breaks.

Where they sit in the chains matters. I append `startNavigationIconId` after `navIconResId`. I place `onStartNavigationClicked` just before the final `onNavClick`. I put `endActionIconId` after `actionIconResId`, and `onEndActionClicked` just before `onTrailingClick`. Every existing alias therefore keeps its current precedence. A caller that already passes an older name gets the same result. If a caller passes both an old alias and a new one, the old one wins. `onNavClick` and `onTrailingClick` stay the last fallbacks. The trailing icon keeps its start padding of `spacing12` whether or not a leading icon is present, as the existing comment explains. The new end-action icon inherits that behaviour.

Beyond this file, the all-devices activity now uses `onNavigateBack = ::finish`. Its `@AndroidEntryPoint` annotation names `ComponentActivity` as the base, with `Hilt_AllDevicesActivity` still as the superclass. The screen's own signature and top-bar call probably change alongside.

The Robolectric test should pin down the user-visible outcome. It builds the activity from `createIntent` with a house id and idles the main looper. It checks that the add-new accessory text is on screen and that the activity is not finishing. It then dispatches back through `onBackPressedDispatcher` and asserts the activity is finishing. It does not tap the bar's icon, so it does not check the new parameters directly. A focused check that the end-action icon renders and invokes its handler would be worth adding if the bar has its own tests.